The binding classes look up variable ids in a BindingVariables class, while the module's data-binding ids should come from the standard BR class. This way setVariable and notifyPropertyChanged use the ids the rest of the binding code expects, including any newly added layouts.

IssueScoreBindingImpl imports cn.nordalix.polling.BindingVariables today. Its setVariable compares variableId against BindingVariables.status, and setStatus notifies BindingVariables.status. The other binding classes do the same. A new description binding refers to BR.editable, so one module would end up with two id tables. That risks one class looking up ids in a table that disagrees with what callers pass in. I am standardizing on BR, which lists every variable, with _all at 0 and status at 11. In this file that means changing the import and the two status references. Nothing in the logic changes. The cast in setVariable still unboxes an Integer.

IssueLayoutBindingImpl gets the same rename across all of its setters. While I am in that class I also need to recheck the constructor's slot order for the CardViews, since its comment warns that the order differs from the slot numbers. Whether BindingVariables is still used anywhere else still needs a look before it can go. A test should check that setVariable(BR.status, value) returns true and that an unknown id returns false.